In the details row presenter, a title, subtitle or description view that is hidden for an entry with no text stays hidden when the same view holder is reused for an entry that does have text. Rows then show missing fields for content that has them. Each binding should show exactly the fields its entry provides.

In APDetailsPresenter's bind path, when the entry is non-null I cast the holder to APDetailsViewHolder and check each field. Title is empty-checked with StringUtil.isEmpty, the subtitle is based on showName, and the description on the summary. An empty field has its view set to GONE. A present field only has its text set, and visibility is never touched. The existing comment even notes that hidden views are never made visible again, in this method or on unbind. Holders get recycled, so once a view is GONE, every later entry bound to that holder loses the field.

The smallest fix that matches the existing structure is to set each view to VISIBLE next to its setText call in the non-empty branch, still guarded by the same null check. I could reset visibility in unbind instead. But binding already decides visibility for the empty case, so making it decide both cases keeps the logic in one place. I'll also update the comment. A null entry still leaves the views as they were.

A test should bind an entry with an empty title, subtitle and summary, then rebind the same holder with all three present, and assert that each view is visible with the right text. It should also check that a null entry changes nothing.